In a service call's Sales Orders tabs, pulling to refresh after scrolling down to load more orders leaves the list wrong. The refresh does not start again from the first page, and it adds to the rows already listed instead of replacing them. The user sees orders twice, or loses the first ones. A refresh should always show the call's orders from the first page, each order once, as a fresh open of the tab would. The same holds when the list reloads after a new order is created for the call.

In ServiceOrderListFragment, the method that fills the list from salesDocumentList clears itemCollection only when loadingMore is false. The reset of loadingMore sits inside that same branch, where the flag is already false, so the reset does nothing. Once a scroll sets loadingMore for the next page, it stays true for good. refresh() refetches the service call, and handleDataLoaded then calls loadOrders. That fetch still carries whatever pageIndex the earlier load-more left in salesDocumentList. So a refresh after loading more asks for a later page and appends it to the old rows, which explains the duplicates and the missing first page.

Two things need to be reset. I move `loadingMore = false` out of the if, so it runs after every fill, whether the load was a fresh one or a next page. I set `salesDocumentList.pageIndex = 0` in refresh() before the service call is refetched. The broadcast receiver that reloads the orders after an AddServiceOrder also calls loadOrders directly, so it needs the same pageIndex reset. Otherwise a new order created after scrolling would reload from the wrong page too. I could reset the page in loadOrders itself instead, but the load-more path probably goes through the same loading code, and a reset there would break paging. Resetting only where a fresh start is meant keeps next-page loads as they are.

One edge case is a refresh while a load-more is still in flight. With the flag now cleared after each fill, the next load that arrives after the refresh clears the collection, so stale rows should not survive. This is worth keeping in mind but does not need a separate guard here. The list is filtered to the call's orders by the service call's ServiceCallInventoryExpenses entries, so the page boundaries depend on which DocEntries belong to the call.

The test should make the call own more orders than one page holds. I use 101, 102 and 104 to 126, with 103 left to another call. The test picks the tab that lists 5102 and refreshes it. It then waits for 20 rows, the first page the test expects, and scrolls to the end to load the rest, up to 25. After a second refresh it must show 20 rows again, all distinct, and 5101 must be among them, which shows the first page came back. A small helper reads each row's "number - Boiler Works" text from the list adapter.